Auction items in the artist detail list show countdowns that are off by several hours. In one state a row shows no fresh price, so recycled rows can carry a price from another item. Countdowns should show the true remaining time, and every live auction row should show its own current price.

The adapter keeps a single `Time` field, built with "GMT+8". It is overwritten on each bind, and the countdown text reads it right after `set()`. If the value put into it is a remaining duration and the hour and day fields are then read, the fixed +8 offset probably gets added to every countdown. I'll build the field with "UTC" so those fields reflect the raw value. Fixing it at the single instance is simpler than adjusting each place that reads it. Any other use of this `time` field that relies on local wall-clock time still needs a look.

In `onBindViewHolder` for `HolderAuction`, the price is set only inside one inner branch and in the outer "已成交" else. When the enclosing condition fails, nothing is written, and a recycled holder keeps the previous item's text. I'll add an else that shows `getNowPrice()`, or `getStartPrice()` when `getNowPrice()` is empty. A null now-price would throw, so that is worth checking. Tests should check a countdown for a known remaining time, and that a row taking this new else branch shows its own price after recycling.